The filter helper in the classify jobs tests waits a fixed one second of main-looper time after confirming the filter dialog. It then assumes the list has reloaded. This is timing-dependent: if the reload takes longer, or happens off the main looper, the assertions that follow can see stale rows and the tests fail intermittently. The helper should return only once the reloaded list has actually shown results.

Right now `filter` clicks `filter_ll`, picks the state row in the `status_rv` dialog, and clicks `confirm_tv`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That only advances the main looper clock and runs the main-looper tasks that come due within it. If the reload is delivered from a background thread, or needs more than one simulated second, nothing guarantees the adapter has been repopulated when the caller starts asserting. The sort helper below it is documented as returning rows "once the list is reloaded", so the test class probably already has a condition-based wait I can reuse instead of sleeping.

I plan to take the adapter of the `swipe_target` RecyclerView and get an `AtomicInteger` counter of shown pages via `pagesShown` before confirming. Then I `await` until that counter is above zero. Grabbing the counter before the confirm click matters, because otherwise a fast reload could finish before I start listening and the wait would hang. I still need to check that `pagesShown` and `await` exist in the base class with those shapes, and that `await` can throw `InterruptedException`. That is why the helper now declares it, and callers must either declare it or already do. The `Looper` and `Duration` imports become unused and go away. The `shadowOf` import stays because other code still uses it.